DataExportTask is out of step with the rest of the patient portal tasks. It still reaches the URL helper through an extension import, and it overrides a response-validation hook under a name the shared task base no longer uses. It should build against the current helper and base class, like its sibling tasks. Its behaviour must not change: the same endpoint, an empty string when the base URL does not parse, and every response accepted, including null.

Right now getEndpoint() parses baseUrl with the toHttpUrlOrNull extension, imported from UrlUtils.Companion. It then appends the PATIENT section path and the DATA_EXPORT subsection path with addPathSegments, which splits on '/'. The other tasks call a plain UrlUtils.toHttpUrl(baseUrl) instead, and that returns a nullable URL too, so my plan is to import UrlUtils itself and call that function. The ?.run chain and the fallback to an empty string for an unparsable base URL can stay exactly as they are. The validation override is called isResponseValid, but the shared hook it needs to override appears to be isValidContent now. Renaming the override keeps this task accepting every parsed response, including null, instead of quietly dropping to whatever the base class does by default.

This class already exposes getEndpoint() as a function, so unlike PolicyTask or MetaDataTask it needs no property-to-function conversion. I should still check whether its constructor default uses the old app-component factory the other tasks are moving away from. A test should pin down three things: the endpoint carries both path segments after a valid base URL, a malformed base URL gives an empty string, and isValidContent(null) returns true.